The shared composable labels in the `ComposableSingletons` object (add, plus, add-from-AI, add-from-recording, delete, todo, due date, title, details, due-date placeholder, save and cancel) are declared in an awkward form: a `@Composable()` annotation with empty parentheses, a parenthesized function type, and a redundant `@Composable` in front of each lambda. This is hard to read, inconsistent with ordinary Kotlin Compose style, and may draw compiler or lint warnings. Rewrite these declarations in idiomatic form, keeping each label's text, style, color and receiver scope exactly as it is.

Each of these properties is typed as `@Composable() (RowScope.() -> Unit)` or `@Composable() (() -> Unit)` and initialized with `@Composable { ... }`. The empty parentheses on the annotation are noise. The parentheses around the function type are only there to group the annotation with the type. The annotation on the lambda repeats what the declared type already says. Kotlin infers that a lambda is composable when it is assigned to a composable function type, so the explicit annotation adds nothing. The odd form is unclear in intent, but it works.

I will write the types as `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`, and drop the lambda annotation. Annotation placement on a function type without parentheses covers the whole type, receiver included, so the meaning stays the same. I keep the split between `RowScope` receivers (button content for add, plus, add-from-AI, add-from-recording, delete, save and cancel) and plain no-receiver lambdas (text-field labels and the placeholder). Changing a receiver would break the call sites that pass these as button content or field labels. The bodies stay as they are, including `MaterialTheme.typography.headlineLarge` for the plus sign and `MaterialTheme.colorScheme.error` for delete.

The earlier entries in the object, such as the one using `recordingCopy`, probably use the same pattern, and I should check whether to normalize them too. This work only touches the block from `addLabel` to `cancelLabel`. Nothing else needs to change, because the property names and types are the same for callers. There is no behavior to test. A compile plus a quick UI or screenshot check of the buttons and fields is enough to confirm the labels still render the same strings and styling.